PayMethodSettingActivity extends a base class with an unclear name, and its themed content comes from an unqualified call whose source is hard to trace. The screen should extend a clearly named pay-method-setting base and draw its themed content from a clearly owned shared place, so it is easier to maintain.

Right now the activity extends com.igaworks.adbrix.internal.jn.c and, inside setContent, calls themedContentLambda() with no qualifier. That call works only because something in scope supplies it, probably the base class or a top-level declaration. Neither name says what it does. I am moving the base to com.igaworks.adbrix.internal.paymethodsetting.PayMethodSettingBaseActivity and referencing the lambda through a PayMethodSettingLambdas holder in the same package. Because the lambda is a stored composable value and not a declared composable function, I invoke it directly with currentComposer and 0 as the changed-flags argument. That matches the (Composer, Int) shape a compiled composable lambda takes. I could keep relying on an inherited member, but that hides where the content comes from.

The other files need to declare the new base activity and the lambdas holder. Anything still pointing at jn.c probably needs updating too. onCreate still calls super.onCreate and sets content on every creation, recreation included, so nothing changes there. A test should launch the activity, check that the themed content renders, and check that it renders again after a configuration-change recreation.